The achievement manager is reachable under three names: its real name and two typealiases, AchievementService and AchievementTracker. Managers and quests mix these names, which makes usages hard to find and invites confusion. Everything should refer to the one real type, and the aliases should go away.

Right now MoneyManager declares achievementService as AchievementService and resolves it with context.getProvider(AchievementService::class.java). That name is only a typealias for AchievementManager, defined at the bottom of the Achievement enum file alongside AchievementTracker. Since a typealias resolves to the same class, the lookup key the locator sees is unchanged when I spell it AchievementManager. So this is a pure rename with no behavioural effect on load or setMoney.

I prefer removing the aliases over keeping them as a compatibility layer. Leaving them means new code keeps drifting between names. Once they are deleted, every remaining reference fails to compile, which makes the sweep self-checking. That covers ReputationManager, IdolManager, and the quest objects that call AchievementService.unlock. AchievementTracker users still need a look. A clean build is the real test, plus a quick check that achievement unlocks and the money load still work.